The binary value base class is hard to read because its constructor and accessor methods use placeholder names such as paramInt, l, i and arrayOfByte. Someone trying to understand getBytes, getString or getBinaryStream cannot tell at a glance which int is a type code and which is a length limit, or what the local counters mean. I'd like these parameters and locals to carry descriptive names so the class is easier to maintain and review. Behaviour, signatures and types must stay exactly as they are, because other code depends on this class.

The constructor takes a connection and an int that it stores straight into this.type, so that int is plainly the type code. In getBytes the int argument caps how much is read. When it is non-negative and smaller than the buffer size, it replaces the length taken from buffer.getSize(). After that the method rejects lengths at or above Integer.MAX_VALUE, allocates the array, and loops until the running offset reaches the length. Each pass asks buffer.read for the remaining count. In getString the int is again a limit, this time on the number of hex characters. In getBinaryStream it is a limit that gets assigned to LimitedInputStream.maxLength whenever it is not -1. Every one of these has the generic name paramInt, which hides what it means.

I'm renaming the constructor argument to type, which matches the field it sets. The limit arguments become maxLength in all three accessors, and in getBytes the locals become length, bytes and offset. I'll keep the prefixed names for the Transliterator, BaseExceptions and BaseConnection parameters and for the stream locals. Their types already make their roles fairly clear, and renaming only the ambiguous ints keeps the edit small and easy to check. I'll also leave the local i in getString alone. It is a masked copy of maxLength, and getting its name right takes more thought than this pass calls for.

The main thing to watch is that no condition changes in meaning. The comparison maxLength >= 0 with length > maxLength has to stay exact. So do the length >= Integer.MAX_VALUE check and the cast of length to int inside the read loop. The same goes for the 0x7fffffff mask, the (i + 1) / 2 byte count in getString, and the -1 sentinel in getBinaryStream. In the constructor, this.type = type is now needed because the parameter shadows the field. Dropping the this qualifier would silently assign the parameter to itself. Java only binds parameter names locally, so callers and subclasses need no changes, though I probably should still check the project builds cleanly.

Existing tests of these accessors should pass unchanged, since no behaviour changes. If coverage is thin, one useful test is getBytes with a limit smaller than the buffer, checking it returns exactly that many bytes. Others are getString with an odd limit, checking it returns a truncated hex string, and a check that the constructor stores the type argument in the type field.